The permission-callback test and QrScanPermissionCallback talk to the player through opaque short-named types such as nd.a_2 and uc.c2_2.d_2. That makes it hard to tell what is being delivered and to whom. They should use the real ExoPlayer listener and metadata types so the code reads clearly and keeps compiling.

Right now QrScanPermissionCallback implements oe.w_2.a_2<c2_2.d_2>. Its invoke casts target to nd.a_2 and calls listener.d with it. The test builds an nd.a_2, passes an anonymous c2_2.d_2 whose d captures the value, and asserts the same instance comes back. The names tell a reader nothing. Since the surrounding code, for example DrawActivity, is moving to named ExoPlayer types like SimpleExoPlayer and ExoPlayer.Builder, these references need to move too.

I'll have the callback implement ListenerSet.Event<Player.Listener> and forward target, cast to Metadata, to onMetadata. I'm keeping the Any target and the cast rather than changing the constructor type, because the class also serves as a PermissionResultCallback and I don't want to widen this change. In the test, target becomes a Metadata() and the listener overrides onMetadata. The assertSame check still pins down that the exact instance reaches the listener. The bouncycastle-based parts of the test stay as they are.